The bank list callback in the account screens still depends on a project-specific response-body wrapper and a separate error logger. Other Retrofit callbacks are moving to the plain OkHttp response body and to reporting through ErrorReporter. This one should do the same. The aim is one consistent, buildable set of callbacks, with no change to how the bank list loads, shows errors or logs failures.

BankListCallback implements Callback<ApiResponseBody>, imported from app.network, and its onResponse takes Call and Response of that type while onFailure takes a Call of that type. When reading or parsing the body fails, the catch block shows a message through ErrorReporter.getInstance().showMessage. That message is built from the bank_list_server_error string, the contact_cs string, a blank line, the status code and the exception. It then calls ErrorLogger.log(e). The sibling callbacks (device removal, user bank cards, VIP level list, change password) are moving to okhttp3.ResponseBody and ErrorReporter.logException. If this callback keeps the old types, it probably will not match the service method that produces it once that method returns ResponseBody.

I am replacing the generic type everywhere with okhttp3.ResponseBody and routing the exception through ErrorReporter.logException instead of ErrorLogger. I am not adding a local adapter around the old wrapper, because ResponseBody is what Retrofit hands back natively and it matches the other callbacks. The order stays the same: loading is cleared first, the message is shown, then the exception is logged. onFailure keeps calling showFailure with bank_list_fail. I still need to check that ErrorReporter is imported in this file, since the import block is only partly visible. I also need to check that the Retrofit interface method for the bank list now declares Call<ResponseBody>. A test should cover both outcomes. A malformed body should still show the server-error message including the status code and log the exception. A network failure should clear loading and show the failure text.